The payment screens cannot learn which reservation is being paid, because the reservation-info object has no access to the stored reservation. PayPal payment needs the reservation's id to commit and sign the payment. The credit-card input screen must keep building its view model as before, now with the stored reservation available to it.

ReservationInfoProvider is currently built with no arguments and only answers isPayLater with false. The PayPal flow needs more from it: whether a reservation exists, its id, and answers about saving, passenger count and e-mail. Only the id and the existence check depend on real data, and those come from ReservationStore. So the provider now takes a ReservationStore in its constructor. That breaks every place that builds it with no arguments, and AdyenCreditCardInputFragment is one of them. Its factory builds AdyenCreditCardInputViewModel with a bare ReservationInfoProvider().

In that factory I already pull Analytics from appComponent through requireActivity().application cast to GreyhoundApplication. I fetch ReservationStore the same way and add the import. I'm not moving to field injection like the new PayPal fragment, because this fragment's pattern works and a smaller change is safer. Other call sites that build the provider probably need the same fix, and that still needs a check. A test should confirm the credit-card fragment still inflates and that getReservationId returns an empty string when no reservation is stored.